Feedback submission and move-in confirmation each turn uploaded image URLs into one comma-separated `pic` string, but they do it in two different ways. Both should strip the trailing comma with the same idiom, so the two places read alike and stay consistent.

In the feedback path, each uploaded URL is appended with a trailing comma. The comment there says URLs a and b give "a,b," and then "a,b". The code currently strips the comma with `removeSuffix(",")` on the builder. The move-in confirmation path uses an explicit check instead: if the builder is empty it gives "", otherwise the substring minus the last character. Both give the same string in the cases the comments describe, but the two sites look unrelated. I want them written the same way. I'll put the positive check first, `sb.isNotEmpty()` then substring, else "", and use it in both places.

I'm keeping the substring form rather than spreading `removeSuffix`. It relies on the invariant that every append ends with a comma, so a non-empty builder always ends in one. The empty case must still send "" to `userFeedback` and `confirmEnterHouse`. Tests should pin down zero files giving "", one file giving just the URL, and two files giving "a,b" with no trailing comma.